AnnouncementActivity, like MainActivity, starts the Google Mobile Ads SDK by calling `o.a(this)` on a class imported as `com.google.android.gms.ads.o`. That name is unclear and does not match the SDK's documented public entry point. The ads startup code should use the SDK's readable public API so it is clear what it does and easy to maintain.

Right now onCreate in AnnouncementActivity calls `o.a(this)` just before it builds an AdLoader and calls loadAd. The comment above the same call in MainActivity, "initialising Google Admob interstitial ads", tells me it is meant to initialize the ads SDK. A name like `o` gives the reader nothing and is probably fragile across SDK versions. The documented entry point is `MobileAds.initialize(Context)`, so I'm swapping the import and the call for that. The activity is still passed as the context, and the order stays the same: initialize, then create and load the AdLoader.

I'm making the same swap in MainActivity, in both onCreate and onResume, so no `o` import is left behind. Other files that use that import still need a look. onResume also makes a new AdLoader each time; I'm leaving that behaviour as it is. There isn't much here to unit-test. A build that compiles and an instrumented launch of both activities, checking that an ad request goes out, would cover it.